The reverse-audio screen's code is hard to read and maintain. Several names say the wrong thing: a local in the player sheet reuses the name of a class field it hides, the reverse job's task object is named after trimming, the seek-time value is just "x", and the save helper's parameters are called "fileFullPath" and "str". The background work also uses raw, unchecked types with a manual cast. I want this cleaned up so names match what they hold and types are checked, with no change at all to how the screen behaves.

The reverse screen works, but reading it is harder than it should be. The custom-name dialog inflates its layout into a local called custumNameDailog, a misspelled name that does not say what it is. The bottom-sheet player looks up the total-time label into a local called songDuration, while the class also has a songDuration field that is passed to AsyncExecuteTask when the reverse runs. Inside that method the local hides the field, so a later edit could easily read the TextView when it meant the duration value. In the seek bar listener, the rounded-up seconds value is called x, and the comment has to explain it as "x = 66".

The background work is the part I most want typed. Observable.fromCallable takes a raw Callable whose call() returns Object, and subscribe takes a raw Consumer whose accept(Object) immediately casts to Boolean. The callable already returns Boolean.FALSE, so the cast can never fail today, but nothing checks that. If I parameterise both as Callable<Boolean> and Consumer<Boolean>, the compiler ties the return type to the consumer's argument and the cast goes away. I prefer this to leaving the raw types with a suppression, because the value really is a Boolean and saying so costs nothing. Inside the consumer, the task object is named trimAudioExecuteAsyncTask, though it runs the reverse command. I'll call it reverseTask.

allSave(String fileFullPath, String str) has misleading parameters. The first is only passed to Constant.getFolderName, so it is probably a key that picks the output folder, not a full file path. The second is the source path, from which FilenameUtils.getName takes only the file name, and that name (str2) goes to SaveFileAbove29 or saveAudioFileBELOW28. I'll name them folderKey, srcPath and fileName. Java callers pass arguments by position, so they need no change. I still want to search the project for any other call to allSave, in case the argument order was already confused somewhere, but renaming alone changes nothing at runtime. reverseCommand() stores the result of NativeUtils.reverseCommand in a local with the same name as the method and then returns it. I'll return the call directly.

Everything here has to keep the current behaviour. The seek label logic keeps the same branches and bounds: under 10, from 10 to under 60, and 60 or more. Only the variable name changes, to currentSec, and the comment drops "x". The dialog still uses the content root only for layout parameters and is not attached to it. The order in the consumer matters and stays as it is: reverseCommand() must run after the callable has set audioModel's path and added the extension to destinationSrc. The songDuration passed to AsyncExecuteTask still means the field, and after the rename nothing shadows it there. The dialog ids title, ok and cancle keep their spelling, because they are layout resource names and renaming them would mean touching the XML.

Nothing else needs to change, since every rename is a local, a parameter or a private detail. The one thing the compiler settles is the generic signatures: with the typed consumer, accept(Boolean isSaved) must match Consumer<Boolean>, and the callable's return type must agree with it.

A test should fix the behaviour that must not move. The seek label should read "1:06" for 65400 ms, "0:09" for 9000 ms, and the two-digit case in between. reverseCommand() should still pass the resolved source path and the final destination with its extension to the native command. allSave should still pass only the bare file name and the folder resolved from its first argument to whichever save routine applies for the SDK level. If all of that holds, the cleanup has changed nothing a user can see.